Callers across the app open the chat, follow-list and chat-history screens by passing bare numbers (1, 2, 9, 22) to say which mode they want. The meaning of each number isn't visible at the call site, so a wrong or swapped value is easy to miss. Callers should state the mode by name.

In this activity, the chat button calls ChatActivity.startChat with a final argument of 1. clickFollow and clickFollower call FollowActivity.start with 1 and 2. The comment in clickFollow even has to explain that only that last number differs. Elsewhere the same numbers recur. Group chats pass 2 to startChat. SearchFriendsActivity gets 22 plus 1 or 2. PersonalFragment checks a request code named SERVICE_RECHARGE for a result that comes back from FollowActivity. Each call works only because the caller knows the receiver's private numbering. FollowActivity already compares against TYPE_FOLLOWING, so it makes sense to expose named values on the receiving screens and use them everywhere.

The values must stay numerically identical: 1 for single chat and the following list, 2 for group chat and the follower list. Changing a value would break whatever intent extras or branches read them. SearchFriendsActivity's hint check becomes a comparison against the follower constant. Its fallback for any other value stays the same. The remaining callers still need a look for leftover literals. A test should confirm that the follow and follower entry points still land on the right list, and that each chat opens as single or group as before.